The quick reply settings group list fragment no longer builds. It refers to the group type constant, the presenter's group selection data and the group row's selected flag by names that don't match the rest of the quick reply code. The screen should compile again and keep working as before. It should pass 0 for the personal type and 1 otherwise, list groups from the selection data, and highlight the selected row.

Right now the fragment builds its QuicklyReplySettingsPresenter with a group type of 0 when `type` equals `GroupManageService.baseType`, and 1 otherwise. It reads `presenter.groupSelectData` as a property and styles each row from `groupList[position].selected`. Other call sites in the project use different names: `GroupManageService.personalType` and `teamType`, and `presenter.getGroupSelectData()` as a method. So these references probably no longer resolve. The row model most likely exposes `isSelect` rather than `selected`, which I still need to confirm on the item class. I'm renaming the references rather than adding aliases back onto the presenter or service, because the sibling fragments and the delete dialog are moving to the same names. One spelling across the module is simpler.

The meaning of the type check matters most. Zero must mean the personal type, so comparing against `personalType` keeps personal groups mapped to 0 and everything else to 1. Everything else stays as it is. An empty emission is still ignored, so the previous groups stay on screen. The selected row keeps #333333 text, a visible divider and a white background. Other rows keep #666666 text and #F8F8F8. A test should pin the 0/1 mapping for the personal and team types, and check that a selected item gets the highlighted styling.